In the activity recognition broadcast receiver, the local variable holding the dereferenced channel is called `myChannel`, which reads oddly and clashes with the naming used elsewhere. Rename it to a plain, descriptive name so the receiver stays consistent and easier to read. Behavior must not change.

Right now onReceive takes the weak channelRef, stores the result in a local named `myChannel`, and only continues if it is non-null. When the intent carries an ActivityRecognitionResult, it launches a coroutine in a new CoroutineScope built on the channel's parentContext, extracts the result and hands it to sendElementSafely. None of that logic needs touching. The problem is only the `my` prefix, which adds nothing and does not match the plain naming I want across the receiver. Since this is part of a wider tidy-up, the other files will probably get similar renames.

I am renaming the local to `channel` everywhere it appears: the null check, the scope construction and the send inside the lambda. That is all. I am leaving the null check, the scope creation and the extraction alone because reworking them would blur a rename-only change. The new name does not shadow any other `channel` identifier in the lines I am editing, though I still need to check the rest of the class for clashes. No new test is needed. Existing receiver tests should still pass unchanged, confirming that a result is delivered when the channel is alive and that nothing happens when the reference has been cleared.